On the create-post page, the animated scroll does not move the scroll view. The listener's update callback has no handling for the create-post kind, so the post view stays put. The scroll should follow the animation, for example after the message field gains focus, so the text being written stays in view.

Right now onAnimationUpdate in TintAnimationListener switches on kind. Kind 0 has only a placeholder comment saying the create-post case comes back later. Now that CreatePostPage exists, with its postScroll, scrollAnimator and a ScrollTask of kind 0, the animator's ticks for that page land on nothing. I'll add case 0 in the same form as case 1: check that animation is not null, cast target to CreatePostPage, and scroll postScroll to x 0 and the animator's Integer value as y.

Case 0 should not share code with the ChatScrollView branch. Its target type differs, and it scrolls the page's own ScrollView. The cast assumes whoever builds the listener with kind 0 passes a CreatePostPage and an int-valued animator. I still need to check the ScrollTask side to confirm that. A test should start the animator on a create-post page and check that postScroll's scrollY matches the animated value on each update.